On the radio screen the repeat button never steps through its modes. Each tap acts as if repeat were off, so it always lands on repeating the current song. A refreshed or reloaded playlist also loses the listener's play mode and goes back to sequential. The cache features do not work either: the screen never connects to the audio cache, so its cache index is not switched, the per-screen cache file is not merged, and track cache states are not synced. The screen also needs to build against the current cache, playlist-manager and support-library APIs.

Three behaviours on this screen are wrong, and the rest of the work is bringing the file back in line with the names its collaborators use now. The repeat indicator handler sets a local `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. The OFF branch is always taken, so every tap calls `setRepeatMode(ONE_TRACK, …)`. The fix is to read the live value, `playlist.repeatMode`, and keep OFF as the fallback only when there is no playlist. `Playlist` exposes `repeatMode` as a public field, so this is a direct read.

`resolvePlaylistMode` has the same shape. It initialises `mode` to `SEQUENTIAL` and then tests `mode == null`, so the branch that returns `playlist.playMode` can never run. Its callers are the expand setup and the two places that swap in a newly loaded playlist, so the user's shuffle choice is dropped there. Starting `mode` at null lets the existing branch do its job. I still need to read the rest of the method to confirm what it returns when `playlist` is null. It probably falls to a default.

The cache problem is that `cacheBound`, `audioCacheService` and `cacheConnection` all exist, but `onStart` only binds the audio player service. The connection callback holds the index switch to "audio_cache.dat" and the merge of "Radio17187_cache.dat", and none of it runs. I will bind `AudioCacheService` in `onStart` when `cacheBound` is false, mirroring the audio service binding, and unbind in `onStop` when it is true so start/stop stay balanced. One thing needs a look: where `cacheBound` becomes true. If it is only set once the connection arrives, a stop that comes before the connection would skip the unbind. Setting it at bind time may be the right choice.

Once connected, the screen should reconcile playlist items against cache state. That is the work of the task class that walks the playlist calling `hasItem`/`getItem`. I will create it at the end of `onServiceConnected`, point its `activity` back at the screen, execute it, and store it in both `refreshTask` and `cacheSyncTask`. `onStop` already cancels `cacheSyncTask` when it is non-null, so the lifetime is covered. `refreshTask` has to be retyped to the sync task class for that assignment to compile.

The remaining edits are renames that follow the current APIs. On the cache service these are `cacheMap`, `currentFile`, `download`, `setProgress2`, `deleteFromCache` and `hasItem`. On the playlist manager they are `createLoadIntent`, `setCurrentPlaylist`, `getCurrentPlaylist`, the status enum `PlaylistStatus`, and the state queries `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`. Those three queries are not one-for-one with the old names. For each one I need to check the condition still reads correctly: first-use detection in `onCreate`, keeping the refresh spinner going, and skipping the save in `onStop` while one is already in progress. The dialog and menu-item calls use support-library entry points with unclear single-letter names. I will rewrite them against `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`, giving OK and Cancel as the positive and negative buttons as the dialogs intend.

Tests should pin down several things. Repeated taps on the repeat indicator should cycle OFF, then ONE_TRACK, and onward instead of sticking. A playlist in SHUFFLE should stay in SHUFFLE after a reload or expansion completes. After start, the cache service should connect, switch its current file to "audio_cache.dat", and start the merge intent unless the per-screen file is already current. After stop, it should be unbound with the sync task cancelled. Several start/stop cycles should not leak or double-bind the cache connection.